On the order stores map, tapping a store's "has orders" control for a check whose orders have not been loaded yet just refreshes the incomplete check. Users don't see the orders. The tap should fetch the orders first, then update the list and the bottom sheet.

Right now, every event from storeListAdapter.hasOrdersClicks goes straight to CheckRefresher(this).emit(it!!). That assumes the check already has its orders. When orders is still null, the refresh runs with nothing to show. I want to branch on it.orders. If it is null, I hand the check to viewModel.orderEvents via tryEmit so the view model loads the orders. Otherwise the existing CheckRefresher path stays as it is. I'm keeping the refresher for loaded checks instead of always going through the view model, because for those it already works and saves a round trip. The unique-store fragment needs the same branch on its hasOrdersFlow, so both screens behave alike.

The loaded check comes back on viewModel.refreshCheckEvents. I'll collect that and, only when data is non-null, call storeListAdapter.notifyPayload(Unit) and adjustPeekHeight(), since the row's size probably changes. tryEmit can drop an event if the flow has no buffer, so orderEvents' capacity still needs a look. A test should check that a null-orders tap emits to orderEvents without refreshing, and that a non-null result triggers the adapter update.